The "Confirm Location" button in the address info bottom sheet calls BlueShadowButton with parameter names the shared button no longer accepts, so the screen doesn't compile. It needs to match the button's current API and keep its label, colour per tenant, and serviceability gating.

The bottom sheet builds its "Confirm Location" button with buttonText, onusBtnPressed, backgroundColor, pulsating and enabled. The shared button components are being moved to a uniform naming scheme, and other screens in the same sweep are being moved from buttonText/onClicked to text/onClick. So this call site is probably out of step with BlueShadowButton's parameters. I want to update the named arguments: text, onClick, color, isFilled and isEnabled. The values stay the same: the label, calling onNextClick, the purple shade for tenant 2 and minty7 otherwise, and isServiceable(response) as the enabled gate.

The one parameter I'm unsure about is pulsating becoming isFilled. It's worth checking BlueShadowButton to confirm that isFilled is the right meaning. I'm keeping the button's visual treatment as it is, not adding a new style. The key behaviour to protect is that the button stays disabled unless the pincode is serviceable, so onNextClick can't fire for an unserviceable or unverified area. A UI test should check that the button is disabled for an unserviceable pincode and that clicking it when enabled calls onNextClick. Other callers of BlueShadowButton need the same renaming.